The repaint timer task is cluttered with redundant casts. There are explicit long casts on arithmetic added to `startTime`, and `game` is cast to `Canvas` before `repaint()` is called. This forces an otherwise unused `Canvas` import. Clean this up so the code reads plainly while the repaint timing behaves exactly as it does now.

In `run()`, `RepaintTask` measures how much time has passed since `startMillis` when `MenuScreen.state` is 2. It adds that delta to `startTime` and derives `counter` from `startTime / baseline`. It then subtracts the consumed portion and repaints if `counter` is positive. In every other state it repaints unconditionally. The explicit `(long)` casts add nothing, because compound assignment to a long field widens an int right-hand side on its own. Dropping them keeps the same semantics, as long as `counter * baseline` is evaluated the same way either way. The `(Canvas)` casts are also unneeded if `MenuScreen` already extends `Canvas`, which it probably does, and I'll confirm that before removing them and the import.

I'm keeping the timing logic itself as it is and not restructuring it. This is purely a readability pass. A check that paint counts per tick are unchanged for a few known delta and baseline values would pin the behaviour down.